The group icon model serializer and its siblings do not agree with the rest of the JSON serialization code. Their serialize and writeFields methods write through JsonGenerator but do not declare the IOException those writes can throw. They also call the shared helper's setup step under a name that no longer matches what the other serializers use. I want this serializer to build cleanly and follow the same setup convention as the others, with unchanged JSON output.

Right now serialize calls AutoGenJsonHelper.prepare on the provider before the null check, so setup happens even for null values. It then writes null or an object, and writeFields emits the single dark_icon key through AutoGenJsonHelper.writeField. Neither method declares a checked exception, yet the generator writes and writeField probably throw IOException. Jackson's JsonSerializer.serialize is declared with throws IOException, so the override can declare it too. The other model serializers in this batch call the setup step under three names: prepare, init and checkProvider. I am moving all of them to one helper method, prepareProvider. For this file that means swapping the call and adding throws IOException to both serialize and writeFields, along with the java.io.IOException import.

I could catch and wrap the exception inside writeFields instead, but that would hide generator failures from Jackson and would not match the sibling serializers, which now just declare it. The setup call stays in the same place, before the null check, so null values still go through it. The dark_icon key has to stay the same so the deserializer can still read it. Whether the old helper names can be removed depends on the other serializers, and I still need to check that. A test should check that a null model serializes to JSON null, that a populated model writes an object whose dark_icon key reads back through the deserializer, and that a generator IOException reaches the caller.